The special-offers screen test opens an offer by grabbing whatever view in the activity has the recycler_view id and tapping its first row. That can tap a list belonging to another screen and fail or open the wrong thing. It should reliably tap the first row of the special-offers list.

Today openOffer navigates to the root deeplink and waits until the nav controller's current destination is specialOffersListFragment. It then calls Start.awaitView(main, R.id.recycler_view) once and polls that one RecyclerView for a view holder at position 0. The id lookup runs over the whole activity. If another fragment still attached to the nav host also has a recycler_view, it can return that list. The outgoing fragment during the transition is probably such a case. The lookup is also done only once, so a list that is later recreated is never seen again. Reaching the right destination does not mean the found view belongs to it.

I will scope the lookup instead. I take the navHostFragment's childFragmentManager and its primaryNavigationFragment. A safe cast to SpecialOffersListFragment yields null while a different fragment is primary, so the wait keeps retrying. I find recycler_view only inside that fragment's view and re-resolve it on every poll until the position-0 holder exists. The itemView of the await's result is then clicked directly. The title check afterwards stays the same and confirms the tapped row opened the expected offer.